On the My Tickets screen, a coupon tab with no tickets (such as the third tab) shows its "no message" placeholder. It should still be possible to pull that tab down to refresh. Today an empty tab seems to lose the refresh layout, so users cannot reload it.

The ticket tabs sit in a pager, and each fragment holds a smart_refresh_ly wrapping the list plus an ll_order_rlv_noMessage placeholder. When a tab's list comes back empty, the fragment probably shows the placeholder and hides the refresh layout along with it. That leaves no way to pull down and fetch again once tickets arrive. What I want is for the placeholder to become visible while the refresh layout stays visible, so the empty state lives inside or beside a layout that can still be pulled. I'll check the fragment's empty-data branch and stop it from hiding smart_refresh_ly, rather than wiring a separate retry button.

In MyTicketActivityTest I'll add a check to the existing flow. It gets the fragment at pager position 2 through instantiateItem and waits until the noMessage view is VISIBLE. Then it asserts that smart_refresh_ly is also VISIBLE. The tabs at positions 0 and 1 keep their current assertions on ticket names and states.